The interstitial web presenter and the web page disagree on message fields. The page identifies its event by callback name and expects a positive "sound enabled" state, not an inverted "muted" flag. Align both so ad show and other events fire and sound state is read correctly.

Right now the ad interaction handler reads jsHandlerParams.key and compares it against decoded constants to decide whether to call onAdShow or another listener method. The field that actually carries the event identifier is the callback name, so the presenter should read jsHandlerParams.callbackName. The comparison chain and the early return when callerContext or its adInteractionListener is null stay as they are. In sendSoundState the presenter fills a muted flag by negating videoPlayConfig.isVideoSoundEnable(). That double negative is easy to get wrong on either side, so I switch to a soundEnabled field that takes the config value directly.

The params and message classes change along with this, and any other reader of the old key or muted fields probably needs updating too. A test should check that each callback name reaches the matching listener method. It should also check that soundEnabled equals isVideoSoundEnable() for both true and false.